Adding a product to the active shopping list hands the save off to a background executor. Validation and item-limit errors are then raised on that thread and never reach the caller. Callers need to receive these errors so the user can be told when an add fails.

Right now the public add method builds the item with ShoppingListUtil.buildShoppingListItem, checks whether it already exists via checkItemPresentInList, and then calls addProductToList. That only wraps addItem in executor.execute. Any ShoppingListItemActionServiceException thrown inside addItem, such as validation or hitting the item limit, is raised on the executor thread and lost. The existing comment even says so. My fix is to call addItem directly on the calling thread and delete the private wrapper, since nothing else in this class needs it. I'm choosing this over a callback or a future from the executor because the caller can just catch the exception, and the existingItem return already makes the method synchronous in spirit.

The catch is that the add's work now runs on whatever thread calls in. Callers on the main thread probably need to move the call to a background thread themselves, and I still need to check them. They also need to handle the exception, and the method's @Throws annotation should cover it. A test should confirm that an item-limit or validation failure in addItem propagates out of the public method, and that a valid product is saved before the method returns.